The transaction detail screen shows wrong amounts for large values. "123456789.12" comes out as "123456792.00" because precision is lost before formatting. The screen also crashes when a history entry's dateTime has no time token. On top of that, when the receipt-send or reversal request fails, the "Loading please Wait..." dialog stays up and, for reversal, the user gets no message at all. Amounts should be shown exactly to two decimals. A date without a time should still display. A failed request should close the loading dialog and show the server-error message.

Right now bindViews turns the "amt" string into a float with Float.parseFloat and formats it with DecimalFormat("0.00"). A float keeps only about seven significant digits, so large amounts get rounded before they are formatted. I'm switching to Double.parseDouble. That keeps the same pattern and the same two decimals but holds enough precision for realistic rupee amounts. I'm not moving to BigDecimal because DecimalFormat over a double already gives correct output at these magnitudes, and the sibling receipt fragments are getting the same one-line change. A null or non-numeric "amt" still throws out of bindViews. I'm leaving that alone and only updating the comment so it describes the double behaviour.

The second problem is the date parsing that runs only for fromScreen "transaction_detail_frag". It splits dateTime on spaces and reads str[2] when the string contains "|", otherwise str[1], with no try block. A value with a single token throws ArrayIndexOutOfBounds. The same is true when "|" is present but there are only two tokens. I'm guarding each branch on str.length: more than 2 for the pipe form, more than 1 for the plain form. When neither guard holds, timeText keeps whatever the earlier block set. I'm choosing this over wrapping the block in a try because a try would also hide the void-button setup that follows it.

Third, the two onResponseFailure handlers. The send-receipt failure shows a MessageDialog but never cancels the LoadingDialog. The reversal failure does nothing at all. Both will now cancel the dialog, and reversal will show the same server_error MessageDialog that send-receipt already uses. I'm not adding a getActivity() null check here, although the sibling TransactionDetailsFragment gets one. I should still look at whether a detached fragment can receive these callbacks.

For tests, I want an amount of "987654.32" to render as "987654.32" and "150" as "150.00". I also want a large value like "123456789.12" to keep its cents, dateTime values with one, two and three tokens, with and without "|", to bind without throwing, and a simulated failure on either request to leave no loading dialog showing.